When a batch command entry has no "list" array, or none of its messages can be loaded, processing of the whole batch stops early. The remaining batch items are skipped, no receipt is sent, and the logcat is not reset. Only that one entry should be skipped. The rest of the batch and the receipt should still be handled.

Inside the loop over batch entries in BatchCommandProcess, two guard clauses exit the whole method with `return`. The first fires when `data.getSFSArray("list")` is null. The second fires when `allMessages.size()` is zero or less after loading. The comments next to them say this outright: the remaining items and the receipt are skipped, and the logcat is not reset. So one malformed or empty entry silently swallows the rest of the batch and the receipt.

The fix is to replace both returns with `break`, so only the current entry's handling ends. These guards appear to sit inside a switch case, so `break` probably leaves just that case and the loop moves on. I still need to confirm they are not inside an inner loop, where `break` would mean something else. Note that `allMessages` includes messages from earlier recipients, so the size check may rarely trigger after the first one. A test should send a batch whose first entry lacks "list" and whose later entries are valid. It should check that the later entries are processed and that the receipt and logcat reset still happen.